The app's view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (ListView), (Toolbar) and even (View). The project's SDK level makes findViewById generic, so these casts add nothing. They produce redundant-cast lint warnings and make the view-binding code noisier to read and review. The expense details screen and the other activities, fragments and adapters should do their lookups without the needless casts. Behaviour must not change: the same views get bound, and the dialogs, list and total label work exactly as they do now.

In the expense details fragment, onCreateView inflates the layout and fetches the ListView and the total TextView with explicit casts on the result of findViewById. The expense dialog builder does the same for about a dozen TextViews: name, date, rate, currency, expense, expense-by, share-by, category, price, edit and delete. The three container views rlExp, rlCurr and rlRate are already bound as plain View with no cast. That tells me the casts carry no meaning. They exist only because findViewById once returned View.

findViewById is now declared generic, so the compiler infers the target type from the assignment and every cast is redundant. Lint reports it, and the warnings hide the ones that matter. I will drop the casts. A cast-free assignment is checked the same way at runtime, so if an id ever points at the wrong view type it still fails with a ClassCastException. The failure just comes from the inferred cast instead of a written one.

Suppressing the lint warning would be the lazier choice, but it leaves the noise in the source. Switching to view binding would be a bigger change than this cleanup calls for. I also want consistency across the project, not just this fragment. CategoryFragment, CurrentTripActivity, ExpDetailsListAdapter and HomeActivity have the same pattern, including the odd (View) cast on the adapter's menu holder, so I will sweep them the same way. Further files probably need the same treatment, and I should search the project for any remaining "(… ) findViewById" or "(… ) layout.findViewById" to catch them all.

There are edge cases to check. Where the result goes straight into a chained call rather than an assignment, inference has no target type, so a cast or a typed local is still needed. The assignments I'm changing here all have declared types, so they compile cleanly. The generic signature depends on compileSdk being high enough, and I should confirm the build config before relying on it.

No behaviour changes, so no new test is needed. A successful build with the redundant-cast warnings gone is the main check. A quick run that opens the expense details, taps an entry to show the dialog and checks the total label would confirm the bindings still resolve.